The splash screen tests run against a stub server that returns a fixed version-check result, set through a test property. That does not reflect how the real server answers, which is to state the minimum app version it accepts and leave the app to compare. The forced-update test should instead be driven by the minimum version the server reports, set above the app's own. The splash flow also has to be checked only after the version response has really arrived.

Right now the tests set `stubserver.versionResult` to "2" to force an update, and `noUpdate` clears that property after each test. The stub server is probably moving to answer with a minimum version instead, so the tests should set `stubserver.minVersion` to "2", a value above the app's version. The cleanup has to clear that same property, or a forced update would leak into the tests that follow. That stub change is elsewhere and still needs a look to confirm the property name it reads.

The harder part is timing. `splash()` waits for `isInvestigateCached()` and then calls `settle()` before idling the main looper for three seconds. Nothing there makes sure the version response has been handled before the looper moves on and the splash animation finishes. If the version check loses that race, the splash screen would go on to the next screen even though an update is forced. I plan to sleep for two seconds right after the activity is set up, before the looper moves. That gives both requests time to answer, and `settle()` is then no longer needed. The sleep throws `InterruptedException`, so `splash()` and the three tests must declare it. The tests should pin down three things: a guest reaches `GuideActivity`, a stored user reaches `HomeActivity`, and a minimum version above the app's leaves the splash with no next activity.